The deleted-communities screen shows each community's restore deadline as the raw timestamp string from the server, something like "2027-03-05T12:00:00Z". Users can't easily read that, and it doesn't match how dates look elsewhere in the app. The deadline should appear as a readable, localized date and time, so users know how long they have left to restore a community.

In `DeletedCommunityRow`, `community.restoreUntil` is nullable. When it is present, it goes straight into a muted 12sp `Text`, so the ISO-8601 instant shows up as-is. The fix is to pass it through the app's existing `formatFullDateTime` helper from `world.invibe.app.ui.util`. Writing a new formatter just for this row would risk drifting from the format used elsewhere. The null case still renders nothing. I should probably check how `formatFullDateTime` handles a string it can't parse, since the server value is passed straight through.

The existing `DeletedCommunitiesScreen` test in `CommunityScreensTest` builds its fake `DeletedCommunity` without `restoreUntil`, so it never covers this path. I'll give the fake a fixed instant, "2027-03-05T12:00:00Z". After "Old Club" appears, the test should assert that a node exists with the text `formatFullDateTime` produces for that same string. Computing the expected text with the helper, rather than hard-coding it, keeps the test independent of the device's time zone and locale. It still proves the row no longer shows the raw string, because the helper's output should differ from its input. The rest of the test stays as it is: restore "d1", wait for the row to disappear, and check that refresh ran.